The dry-run path in HttpHitSender copies this.settings into a local named analyticsTracker, and its comment says settings.enabled when the branch actually checks dryRun. Both mislead readers about what governs dry-run sending. The names and comment should match the real behaviour, with no change in behaviour.

Today, when a hit is not dropped, the sender copies this.settings (a GoogleAnalytics) into a local analyticsTracker, tracks GET_DRY_RUN, and branches on analyticsTracker.dryRun. In dry run it only logs; otherwise it sends. The comment above that branch says settings.enabled controls this, but the field read is dryRun. The local's name suggests a tracker rather than the settings object, which makes the branch harder to follow. I'll drop the local, read this.settings.dryRun directly, and fix the comment to name dryRun. Renaming the local to something clearer would also work, but it is used only once, so an alias adds nothing.

Behaviour stays the same. The field is still read once per hit, but now after the GET_DRY_RUN tracking call rather than before it. The comment says a dry-run hit is still counted below; I'm leaving that counting logic untouched. ConnectionManager and HitSendTask get the same kind of cleanup: analytics replaces networkMonitor, and manager and thread replace instance and tracker. No new test logic is needed. Existing tests should still confirm that a dry-run hit is logged and not sent.